The teacher academic landing screens pick which screen to open from bare integers such as 0, 1, 2, 3, 4, 5 and 7. The data manager that builds the grid tiles uses the same bare integers for each tile. Nothing ties the two together except the numbers matching by hand. Reordering or adding a tile can then silently open the wrong screen. Each tile's id should carry a readable name that the grid data and the click handlers both share.

Right now TeacherLandingAcademicActivity switches on a raw integer called `postion`. It maps 0 to attendance, 1 to schedule, 2 to assessments, 3 to marks, 4 to notes, 5 to evaluations and 7 to the study plan. Any other value leaves the intent null, so nothing opens. TeacherLandingScreenActivity has the same switch plus 9, 10 and 17. In getTeacherLandingAcademicViewData, the grid is built in a display order that differs from the ids: schedule is first but carries 1, and attendance is second but carries 0. So the value passed to onClick is probably the tile's stored id, not its adapter position. The only thing keeping them in step is people remembering the numbers.

I'll put named int constants in a shared LandingAcademicEnum under the teacher models enums package. Each one keeps exactly its current value, so existing behaviour does not move. They have to be compile-time constants, because Java only accepts constant expressions as case labels, and these are int switches. Using a real Java enum would mean changing MainGridClass and the click interface to take enum values. That is a bigger change than this task calls for. The gaps at 6, 8 and 11–16 stay as they are.

Everything else that uses these numbers has to change together: both landing activities and the dummy data manager, and maybe anything else still passing raw ids, which still needs a look. A test should check that every tile built by getTeacherLandingAcademicViewData resolves to a non-null intent in the landing click handler, and that each constant keeps its old numeric value.